The encrypted DataStore caching strategy for ongoing parkings still converts between the stored proto wrapper and the OngoingParking list through the ParkingsSerializer object. The project is moving away from that serializer, so this strategy needs to read and write the same data through the shared model/entity conversions. Behaviour seen by callers must not change.

Right now getAllOngoingParkings maps each DataStore snapshot through ParkingsSerializer.deserialize. If that throws an IOException, it logs the error and treats the snapshot as an empty list, so the flow keeps going. replaceAll calls ParkingsSerializer.serialize on the IO dispatcher before updateData. That order means a failure leaves the stored data untouched. I am replacing both calls with the toModels extension on OngoingParkingListWrapper and the toEntities extension on the model list. That way this class uses the same mapping as the rest of the code base and no longer depends on a separate serializer object. The import changes to match.

I am keeping the try/catch blocks and the order of serialize-then-update as they are. I still need to check whether the new conversions can throw IOException at all. If they can't, the catch is dead but harmless. The interface OngoingParkingCachingStrategy is also new, so I need to check that these overrides still match it. A test should write a list through replaceAll and read the same list back from getAllOngoingParkings. It should also check that a failing read gives an empty list and does not end the flow.